On the reply-and-comment detail screen, the comment's header row at the top of the list does not fill the list's width, and its 正序 and 倒序 sort words can end up with no width and cannot be read. The header should span the full list and show both sort words, so readers can see and use the sort controls.

The detail test opens a comment, waits for its texts (the post title, the comment, 全部回复(2), the replier and the reply), settles, and stops. It checks that the words exist in the view tree, but it never checks how the head row is laid out. A header that wraps its content, or is inflated without a parent, can render narrower than the RecyclerView. Its sort words can then squeeze to zero width while still counting as present. The sibling post page gets a similar check on its sort row, where each sort id must have width above zero, so the same concern probably applies here.

Matching texts is not enough, so the test should pin down the layout. The first child of the recyclerView must be exactly as wide as the list. Inside that child, positive_order and reverse_order must each measure wider than zero. The fix itself is probably in the comment-head layout or in how its adapter inflates it, and that still needs a look.